The push notification code in the job service is hard to read and has a few confusing spots. The launch intent variable is misspelled. The pending intent handed to the notification is called a "context" intent when it is the content intent. The API-level check compares against a bare 26. The whitespace check wraps the title and body in needless new String copies. I want this cleaned up so the code reads clearly and matches the sibling alarm service and the activity code. Notifications must look and behave exactly as they do today.

Today the job service takes the raw title and body, builds copies with all whitespace stripped, and returns early when the stripped title is empty. It then looks up the package's launch intent to get the main activity class name. It builds a launcher intent with the push extras and wraps it in a PendingIntent. It builds the notification through the j_2.e_2 builder. On SDK 26 and above it passes the "fcm_default_channel" channel, and below that it uses no channel. The displayed title and text come from the unstripped pTitle and the computed notificationText. The stripped copies only serve the blank check.

Nothing here is functionally broken. The issue is readability. "lanuchIntent" is a typo. "contextIntent" suggests a Context, while it is really the content intent the notification fires on tap, so "contentIntent" says what it is. The literal 26 means Android O, so Build.VERSION_CODES.O states the intent without changing the comparison. The new String(pTitle) wrapper does nothing, because replaceAll never modifies the string it is called on. Dropping it keeps the same result.

I rename in place and do not restructure. The two branches around the channel check are near duplicates that differ only in the builder constructor. Folding them together is tempting, but it touches behaviour-bearing code, and I want this pass to be pure renaming and constant substitution. The same goes for the AlarmService counterpart, the AppActivity parameter and reflection locals, and the Firebase messaging service's reflection locals. In those places I rename or drop unused locals such as an unused default-mode read, an unused string read and an unused height. Nothing else moves.

One subtlety is removing new String(...). It means a null pTitle would now fail inside replaceAll rather than in the String constructor. Both throw a NullPointerException on null, so behaviour stays the same. The existing title == null check after the copy stays unreachable, as before. I should confirm the renamed variables have no other uses in the method and that nothing reads them by name. The PendingIntent flags, request code 0, the extras, the channel id and the builder call chain all stay untouched.

A test, if any, should show that a push with a whitespace-only title still produces no notification. A normal push should still post one with the raw title and body and a tap intent aimed at the launcher activity. It should carry the "showNotifacation" and "pushid" extras. On API 26 and above it should still use "fcm_default_channel". Beyond that, compiling cleanly and a manual check that a push still opens the app is enough.